On every account screen, the options-menu test for the update-check item reads the latest toast as soon as the item is clicked. If the "new version" toast appears later, the check is unreliable. It should wait for that toast and assert its text on every screen.

For each account screen class, MenuTest clicks each menu item and checks the result. For item 5 it currently clears toasts with ShadowToast.reset, calls menu(a, 5) and reads ShadowToast.getTextOfLatestToast at once. The update check probably finishes after the click returns, perhaps after a server reply. In that case the immediate read can see nothing or an old toast, and the test only passes if the timing happens to work. Also, menu(...) seems built to report the activity a click starts, and item 5 starts none.

I want a toast-waiting helper in AccountSteps, shaped like the existing alert(...) helper: it runs an action, then waits until a new toast appears and returns its text. I can then click with shadowOf(a).clickMenuItem(5) directly. The helper must ignore a toast left over from the previous screen in the loop, which is what reset was doing. Once nothing else uses ShadowToast, its import goes.